The main screen, in both its compact and expanded layouts, should show its content (date section, quote, icons, meditation animation and the Bidja dialog) laid out inside the inner padding that the surrounding scaffold supplies. Today the call inside the scaffold's content hands over the state and callbacks but not that padding, so the content is probably not drawn with the scaffold's insets, or not at all.

Inside MainScreen and MainScreenExpanded, the scaffold content lambda receives innerPadding. It then calls the content with state, onAction, onCalendarIconClick, modifier and onChakraClick, and the padding is never passed along. Elsewhere, the content currently lives in holder classes whose composable invoke takes the padding separately. That split leaves the inner padding disconnected at this call, and the indirection is easy to misuse. I am turning those holders into plain composable functions that take the padding as an ordinary parameter. This call site then only needs to add one named argument: innerPadding for the compact content and padding for the expanded content, matching each function's parameter name.

Those content functions now live in other files and call DateSection2, Quote2 and IconsSection directly. Those three are private here, so I am making them internal. They stay hidden from other modules, but the sibling files can reach them. The BidjaDialog argument names also change in the other files, so that dialog's signature still needs a look. A UI test should check that the date section sits below the top inset and that the content is actually drawn in both the compact and expanded layouts.